In `BlockExpiryNotice`, the gap between the "your account will be unblocked in" caption and the `DisabledActionText` below it doesn't show up. The spacing helper used there adds horizontal space in a vertical layout. The notice needs a real vertical gap of `SpacingTokens.medium` between the two elements so the layout reads as intended.

`BlockExpiryNotice` stacks a caption `Text` and then a `DisabledActionText` whose width is set to `UiTokens.cardWidth`. Between them it calls `spacerWidth(SpacingTokens.medium)`. From the stacking this is probably a column, and in a column a width-only spacer adds no vertical distance, so the caption sits directly on the action text. The cause is simply the wrong axis in the helper choice. The same mix-up looks widespread: several column-based screens call `spacerWidth` and two row-based ones call `spacerHeight`. Those places need the same correction, and each one should be checked against its parent layout rather than flipped blindly.

The fix here is to call `spacerHeight(SpacingTokens.medium)` and swap the import from `spacerWidth` to `spacerHeight`, since nothing else in this function uses `spacerWidth`. The token stays the same, so only the axis changes. A screenshot or layout test should check that the action text starts `SpacingTokens.medium` below the caption.